In the XML decoding code, the attribute-value branch keeps the extracted value in a local variable named just `s`. It appears in the unescape check, in the setAttribute calls and in both error log messages, and the short name makes that block harder to read. Rename it to something descriptive without changing decoding behaviour or the log output.

When an element is present, the decode loop takes the attribute value with `xmlStr.substring( attStart+1, attEnd )`. If the text contains '&' it passes it through `unescape`, and otherwise it passes it straight to `element.setAttribute`. If that throws IllegalArgumentException or StringIndexOutOfBoundsException, it logs a message that embeds the raw text. All of this goes through a local called `s`. Next to `attribute` and `element`, that name says nothing about what the string holds. I'll call it `value`, which matches the "Attribute value found" comment and the wording of the log message.

This is a pure rename inside the `if( element!=null )` block. The substring bounds, the '&' test, the unescape path and the exact log text stay the same, so no behaviour changes. I still need to check that no other `value` is declared in an enclosing scope of this method, because Java rejects a local that shadows another local. There are no callers to update. Existing decode tests should pass unchanged, and a test that decodes an attribute both with and without an &-entity would confirm nothing moved.